Creating an arena from the server console fails: the command tries to teleport the sender as a player. Separately, an arena name typed with capitals doesn't find its saved map. The console should be able to create an arena, with its saved map loaded, whatever the name's case.

In the arena-create branch of GoldRushCommand, the code passes args[2] to MapRollback.loadMap exactly as typed, but builds the world with WorldCreator from args[2].toLowerCase(). A name like "Alpha" therefore probably looks for the saved map under a different name from the world that gets created, and the map never lands in it. The code then casts sender to Player unconditionally for the teleport, which throws when the sender is the console. So the scheduled task that actually creates the arena is never reached.

I'll lowercase the argument passed to loadMap so it matches the world name. I'll also guard the teleport with an instanceof Player check, so a player is still moved to the highest block at spawn while the console just skips that step. I'm not rejecting console senders outright, because the arena creation itself doesn't need a player. A test should dispatch "gr arena create Alpha ..." from the console sender and tick the server. It should then check that the console gets the success message naming "alpha", that the manager has arena "alpha", and that a block from the saved map appears in world "alpha".